The entity and item classes are full of noise that makes them harder to read and keeps the compiler warning. There are redundant casts on values that already have the declared return type, such as the sound lookups from ForgeRegistries.SOUND_EVENTS. There are also local variables that are assigned and then never read, for example position copies, "entity = this" aliases and a held item stack that nothing uses. I want these cleaned out across the mod so that warnings go away and each class shows only what it actually does, with behaviour unchanged.

In this class, the three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The methods already return SoundEvent, and the lookup probably already yields that type, so the cast adds nothing. In the block that builds $_dependencies there is an "Entity entity = this" that nothing reads. The comment there confirms the procedure gets only string keys and not the entity. In func_184645_a, the ItemStack taken from func_184586_b(hand) is never used. The same method also has a block that declares x, y, z and entity and then ends without using any of them.

The fix is to delete each unused declaration and drop each redundant cast. Every other statement stays as it is, so behaviour does not change. For the empty block in func_184645_a, I could remove the braces entirely, but I'll leave them as an empty scope to keep this change small. The x, y and z next to the deleted alias in the dependency block are still read, so they stay. The super call, func_184220_m(this) and the always-true retval stay untouched. The existing comment says the superclass result is discarded, and that remains accurate.

The same pattern appears in sibling classes, including the boat, cocoon, drifter, the other horse entity and the cloak and armour items. In each one I have to check, line by line, that a variable I delete is really unread. Some of these blocks still pass entity or x, y, z into their procedures. There is no new logic, so no test is needed beyond a clean compile. A quick in-game check that the sounds still play and that right-click still mounts would confirm nothing shifted.